Live-TV code passes a bare 0 as the service type when it looks up channels, switches service type or opens the live page. The intent is hidden and easy to get wrong. Each call should name the TV service type explicitly so readers see which list is meant.

In LiveHistoryChannel, convertHistoryData resolves each history entry with getChannelInfoByUniqueIdInAll(0, history.channelUniqueId). If no channel is found, the entry is dropped from the row. The 0 is a magic number meaning the TV service type. Elsewhere the code already compares getServiceType() against TVConstants.ServiceType.TV, so a named constant exists and the literal is only inconsistent. I'm switching to TVConstants.ServiceType.TV and adding the import. I'm not adding a TV-specific overload, because the other callers also pass a type to getAllChannelList, changeServiceType and gotoLiveFragment.

This only holds if TVConstants.ServiceType.TV equals 0. I still need to confirm that, because any other value would change which channels history resolves to. The same replacement goes into the player's recording callbacks, AlarmManager, LiveActivity, search and EpgManager. A test should pin down that a history entry still resolves to the same ServiceInfo, and that an unknown channelUniqueId is still skipped.